On the group member list, once I type in the search box and the list is filtered, swiping a member and tapping delete does nothing. Tapping a filtered row can also pick the wrong person. Delete and tap should act on the member actually shown, just as they do without a search.

Right now the search watcher builds a fresh GroupNumberAdapter over the filtered list and swaps it into the ListView. Only the first adapter ever gets setOnAdminNameListener, because the listener is an anonymous object passed inline. The filtered adapter has no callback, so ondelete never reaches deleteNumber. The item click handler also reads user_id and name from mList by position. That list is the full sorted one, so after filtering, position 0 points at whoever is first overall.

The code replaces the adapter on every search, so I'll keep that pattern rather than move filtering into the adapter. I'll store the listener in a field and attach it to every adapter I create. I'll also track the list currently shown, starting as mList, and use it in onItemClick. I'll keep a reference to the original adapter too, so the reload after a delete can probably go back to the full list. That reload path still needs a look. With an empty mList the loop never runs, so nothing is swapped and the shown list stays mList.

In the test I'll type "李" into the search box, then delete row 0 and expect the "操作成功" toast. Waiting for a single row isn't enough, because the filtered list may already hold one row. The test should instead wait for exactly one row whose name is not "李四".